In the last-three-bus list, the congestion icon shows up for buses with status codes 1 to 4 even when there is no line info or the line's comfort status says the icon should be hidden. Also, when a bus item comes back with a null or empty code, a recycled row keeps the text, colours and visibility of whatever bus it showed before, so users can see another bus's time, number or status. The icon should follow the line-level rule in every case. A row with no code should clearly show the "暂无数据" no-data state, just like an unknown code.

In getView, before any per-item logic, the adapter sets the default visibility of iv_congestion. It stays INVISIBLE when currentLineInfoModel is null, and it is also hidden when getComfortStatus() is non-zero. Later, inside the comfort branch, the background is set from getComfortIndex(). Then each of the branches for codes "1", "2", "3" and "4" sets iv_congestion VISIBLE again without checking anything. So the line-level rule is thrown away for exactly the rows where the icon matters most. The existing comment even admits this.

The simplest fix is to stop the code branches from touching the icon's visibility at all. The decision already made at the top is the one rule, and each branch only sets the views it owns: iv_broadcast, tv_time, tv_bus_no and tv_bus_state. I could instead repeat the null and comfortStatus check inside each branch. That would copy the same condition four times, and it would drift from the top-level rule the next time someone edits it. Keeping a single decision point is cleaner. I'll also update the comment at the top so it no longer says the branches override it.

The second problem sits in the same block. The whole status switch is wrapped in a !StringUtils.isEmpty(item.getCode()) check, and there is no else. For a null or empty code, nothing resets tv_time, tv_bus_no, iv_broadcast or the state text. Because convertView is reused, the row shows stale data from a previous item. I'll add an else that puts the row into the same "暂无数据" state as the fallback for unknown codes: text "暂无数据" in color_979797, tv_time and tv_bus_no INVISIBLE, and iv_broadcast VISIBLE. I'll check that the unknown-code fallback sets those same visibilities, so the two cases look alike. In this empty-code case I'll also hide iv_congestion outright. With no status there is no bus to show comfort for, so showing the icon only because the line model allows it would be misleading. This is the one place where the row overrides the top-level default, and it only ever hides the icon.

Edge cases to keep in mind. A row that first shows code "1" with comfort allowed, and is then recycled for an item with an empty code, must end with the icon hidden and no old text. The opposite order must also work. A recycled row with an empty code, reused for code "2", must get the icon back from the top-level default, since that default runs on every bind. When comfortStatus is non-zero, codes 1 to 4 must now leave the icon hidden. The other views in those branches stay as they are.

For tests, I'd bind rows through getView, reusing the same convertView across items. Check iv_congestion visibility for each code, with currentLineInfoModel null, with comfortStatus non-zero and with comfortStatus zero. Also check that an empty or null code gives the "暂无数据" text, the grey colour, hidden time and bus number, and a hidden congestion icon, whatever the row showed before.